The fighter AI class is hard to follow because many of its names do not match what the code does. The handler used by AI ids 301 and 100 is called a swoop, though it drives a walking enemy. The 507 handler is called a tower sequence but acts like a bomb. Several fields are misnamed: one called a duration holds a minion class id, and a "hasHit" flag means the fighter was killed. Please give the methods, fields and locals names that match their roles, so the AI can be maintained, without changing any game behaviour.

Right now the dispatch in the update switch sends AI ids 301 and 100 to updateSwoop, 507 to updateTowerSequence and 402 to updateStanceA. Reading the bodies, updateSwoop loads level and stat curves from anim fields and then hands off to updateIdleState. That is the generic walker action loop: case 3 tracks and strikes the hero, and case 4 either detonates, when the class AI id is 507, or runs a death routine that drops items and an exp orb. So the names describe something other than what runs. I'll rename them to updateWalker, updateWalkerAction, updateBomb, updatePillar, updateAttack, updateExplosion and updateDying. updateSummon is the worst of these, because it does not summon anything; it spawns the loot that a dead walker leaves.

The fields have the same problem. duration is read from anim field 16402 and then used only as the class id passed to spawnActor and linkedActor when the boss throws out minions, so it becomes minionClassId. touchTarget2 is a four-slot array filled from anim fields at boss start, so bossParams fits. comboCount2 counts charges until it reaches 3 and triggers state 5, so it becomes chargeCount. hasHit is set only when stats[0] drops to zero, and it gates the death drop and the death effect, so it becomes killed. I'll also rename moveSpeed2 to walkSpeed and targetX/targetY2 to flightTargetX/flightTargetY, which removes the stray "2" suffixes. Loop counters and scratch locals such as n, n6, s and s2 get names like i, index, slot, dist, leftDropClassId and expOrbClassId. The parameter of both setState overloads becomes action, since it is forwarded straight to setAction.

I'm choosing plain renames over restructuring. For example, the duplicated walker and bomb init blocks could be merged, but the goal here is readability with no behaviour change, and merging logic would make review much harder. I'll keep the switch cases, the anim field ids and the flag constants exactly as they are.

Two small cleanups come along with this. In spawnVolley an EquipItem local is assigned and used only to set baseStat. In the shot-firing branch a Monster local exists only to set stats[4]. I'll inline both. The edge case to check is a null return from spawnActor or create. Before, the parenthesised assignment already dereferenced the result directly, so a null failed in the same way. Inlining keeps that behaviour as it is, neither adding a guard nor removing one.

updateWalker and updateHandBoss are public, so other classes may call them. I need to search the project for callers of updateSwoop and update them; the private methods can only be called from inside this file. The Monster class is getting a similar rename pass at the same time, for its state handlers and fields such as the spread velocity table. Any references between the two classes should probably be checked once both are done.

For verification, the build should compile cleanly with no leftover old identifiers. Behaviour should match the current build for walkers (301/100), bombs (507, including the contact damage on the explosion frame), pillars (402), the minion-spawning boss, the charging boss's three-charge cycle and the hand boss. It is also worth confirming that the death drops still spawn only on a real kill, because that is what the renamed killed flag controls.